Coroutine launches in this code go through a local `scopes.Builders.launch` helper. It takes nulls and a trailing integer bitmask, so you can't tell which context and start mode are actually used. Each call site should name its context and start mode outright, with behaviour unchanged.

In this file, the effect case calls `Builders.launch(coroutineScope, null, CoroutineStart.UNDISPATCHED, new Effect(registry, null), 1)`. The trailing 1 probably marks the context argument as defaulted. The comment above the call says the effect must start undispatched, running on the current thread until its first suspension. To keep that, I'll call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and keep `CoroutineStart.UNDISPATCHED` exactly as it is. I'm not switching this one to `CoroutineStart.DEFAULT` like the other call sites, because that would let the effect be dispatched later. The `scopes.Builders` import goes, and imports for `BuildersKt` and `EmptyCoroutineContext` come in. `CoroutineStart` is already imported.

The other files make the same swap, and their bitmask of 3 maps to an empty context plus `DEFAULT`. Other helpers in `scopes.Builders`, such as `cancel`, probably need the same treatment. A test should check that the effect body runs synchronously before `launch` returns, and that `EmptyHandle` is still returned.